Formatting a fractional statistic value fails or gives wrong output when the device runs in a locale that uses a comma as the decimal separator, such as German or French. Values should be formatted with a dot as the separator on every device, so they parse and display consistently.

In StatisticsData, the non-integer branch builds a DecimalFormat with the pattern "####.00" and formats the value. It then feeds the resulting string into new BigDecimal and calls toPlainString. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale the output looks like "12,50", which BigDecimal's string constructor rejects with a NumberFormatException. Grouping does not matter here, since the pattern has no grouping separator. So the fault is the hidden dependence on the default locale, not the pattern.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor, which means importing DecimalFormatSymbols and Locale. I could skip the string step and build the BigDecimal straight from the double with setScale. But that would also change the rounding mode and the zero-padding, while fixing the symbols keeps the current output exactly the same under a US-style locale. The integer branch never goes through DecimalFormat, so it needs nothing. Negative values and values below 1 should still format as before, for example ".50" for 0.5, which BigDecimal accepts. A test should set the default locale to something like Locale.GERMANY, format a fractional value, and expect a dot-separated string with no exception.